Koin lookups throughout the codebase take the KClass they need by handing a Java class to the `ReflectionHolder.kotlinClassOf` helper. This adds an unclear indirection to every dependency resolution. The wanted outcome is lookups that name the KClass directly, so the indirection is gone and the code reads plainly.

Today `DynamicConfigurationProvider.invoke()` picks a scope: the component's own scope when it is a `KoinScopeComponent`, otherwise the Koin root scope. It then calls `get` on that scope with `ReflectionHolder.kotlinClassOf(DynamicConfigurationContract::class.java)`. The code takes the KClass literal, drops down to the Java class, and passes it through a helper whose purpose is unclear, all to get back a KClass that Kotlin already gives through `DynamicConfigurationContract::class`. I plan to pass that literal straight to `get` with the same null qualifier and null parameters, and to drop the `ReflectionHolder` import. The scope selection stays exactly as it is.

The same change goes into every Kotlin factory that uses this form, such as the flag use-case factories and `CartUseCaseFactory`. Java callers like `EvReportIssueStateFactory` have no `::class` syntax, so there I use `Reflection.getOrCreateKotlinClass` instead. After that, `ReflectionHolder` probably has no users left, but that still needs a check before it is removed. A test should confirm that each provider or factory still resolves the same bound instance from a Koin module set up for it.